The field and constructor parameter in CacheLoadTask are called `cacheLoader`, but they hold a VideoAdvertState, not a loader. The misleading name makes the task harder to read and maintain. They should be named for what they actually are, with no change in behaviour.

CacheLoadTask is a Runnable that keeps a VideoAdvertState in a field named `cacheLoader`. In `run()` it calls `fetchVideoJson("", VideoLoadingView.mainHandler)` on it and swallows any exception. The object is the advert state that does the fetching, not a cache loader. Anyone reading `cacheLoader.fetchVideoJson` would look for a loader class that does not exist. I will rename both the field and the constructor parameter to `state`. That matches the type, and the assignment in the constructor still reads `this.state = state`. The call in `run()` and the empty catch stay exactly as they are.

The field is package-private and final, so other classes in the package could read `cacheLoader` directly. I still need to search the package for such uses and update them along with this file. Since nothing else changes, the existing behaviour is the only thing a test needs to pin down. Running the task should call `fetchVideoJson` with an empty string and the main handler on the same state object that was passed to the constructor.